ConnectTask no longer fits the reorganized session and logging layer. Its base class, connection listener, byte utilities, logger and probe stats accessor have all been renamed or moved. The class still overrides the old lifecycle hooks and reads the old state field, so it does not build against the new `BaseConnection`. It needs to work with the current base class and listener again while behaving as before. It must resolve the target address, connect with the same timeout, and report exactly one outcome (connected, failed or cancelled) to its listener. A cancel that arrives during the connect must still win.

Right now ConnectTask overrides `connect()` and `finish()` and reads and writes a `connState` field. It logs through `com.igexin.base.core.log.Logger`, splits the address with `ByteUtils.splitAddress`, and resets probe state through `XfrManager.getInstance().getStats()`. `finish()` checks the state and calls `onCancelled`, `onFailed` or `onConnected` on the listener. The new `BaseConnection` in `com.igexin.net.session` has none of these hooks. It extends the scheduler's `Task`, its `execute()` sets `running`, and its final `notifyResult()` calls `onFinish()`. State lives in a volatile `state` field of its own `State` enum, which includes `CONNECTED`, `FAILED` and `CANCELLED`. So the `connect()` and `finish()` overrides and the `connState` accesses in this class point at members that no longer exist, and that is why it breaks.

The fix is to rename and rewire, not to redesign. `connect()` becomes `execute()` and still calls super first, so `running` gets set. `finish()` becomes `onFinish()`, which the base class now reaches through `notifyResult()`. Every `connState` becomes `state`. I could add thin adapter methods under the old names, but the base class marks `notifyResult()` and `isAsync()` final and owns the state field. Keeping a second field or duplicate hooks would only split the truth about the connection's state, so I use the base members directly.

The listener now comes from `com.igexin.base.core.net.socket.session.callback`. I still need to check its callback names against that interface. I expect failure to go to `onError(Exception)` and the cancelled branch to go to `onFinished()`, while `onConnecting()` and `onConnected(socket)` keep their names. Logging moves to `Logger2.log` throughout. The single `logFormat` call in the finish hook becomes `Logger2.log` with the same empty argument array, so I should confirm that overload exists. The address split moves to `ByteUtils.split` in the util package and should still return host at index 1 and port at index 2. The stats reset goes through `getCache().reset()`, and I need to check that this really is the same reset.

The `cancel()` override matters. The base `cancel()` sets `STOPPED`, and `stop()` calls `cancel()`. ConnectTask has to keep its override that sets `State.CANCELLED`, or a stop would no longer look like a cancellation to `onFinish` or to the base `isCancelled()`. The race guard has to stay as it is. After `socket.connect` returns or throws, the code moves to `CONNECTED` or `FAILED` only if the state is not already `CANCELLED`. Only in the failure case does it record `errorMessage`. The volatile field keeps that check meaningful across threads.

Other edge cases stay as they are. A failure with an empty `errorMessage` reports nothing. A connected state with a null socket reports nothing. A malformed address is logged and rethrown before the listener hears `onConnecting`. The finish hook still drops the listener after reporting once. Other callers that used the old package paths, such as the push-side ConnectionManager, are moving to `Logger2` and the new session classes in the same sweep, so their imports need to line up too.

A test should drive the task through the scheduler path and check each outcome. A reachable endpoint should produce `onConnecting` followed by `onConnected` with the socket. A refused connect should produce `onError` carrying the exception text. A `cancel()` issued while the connect is in flight should produce the cancelled callback and never `onConnected`, even if the socket connects afterward. It should also confirm that `notifyResult()` reaches `onFinish()` exactly once.